The home screen's top icon row should show three fixed entry icons, each with a local picture and a title, next to the ads it already displays. Today the icon adapter only accepts ad beans loaded from the server, so these fixed entries cannot sit in the same row. The row needs to hold both kinds of item.

Right now DirectIconsRecyclerAdapter extends BaseRecyclerAdapter<AdsBean>. In its bind method it reads getData().get(position) as an AdsBean and fills the image and title from that. The home fragment wants to clear the list and put three fixed entries into it. Those entries are DirectBean objects carrying an icon resource id and a title. A list typed to AdsBean cannot hold them. I could wrap each entry in a fake AdsBean, or add a separate adapter. But the row is one RecyclerView, and the slider sits in a header view of this same adapter. So I'm widening the element type to Object and branching on the item type at bind time.

For a DirectBean, I set the image straight from getIconSrc() with setImageResource, set the title, and return early, skipping the ad path entirely. Anything else gets cast to AdsBean and goes through the existing flow, including its null check. The existing empty-list and empty-object guard still runs first. Other code that reads items from this adapter as AdsBean, such as click handling in the fragment, probably needs a look, since it could now receive a DirectBean. A test should bind a mixed list and check that a DirectBean shows its local icon and title while ads still bind as before.